Java code that reads repair statuses has to go through RepairStatus.INSTANCE and a getSTATUSES() getter, unlike plain static access. Java callers should be able to use RepairStatus.STATUSES and call RepairStatus.formatRepairStatus(...) directly, as with the other status holders, so call sites stay simple and consistent.

Today RepairStatus is a Kotlin object whose STATUSES list and formatRepairStatus function compile to instance members. From Java that means RepairStatus.INSTANCE.getSTATUSES() and RepairStatus.INSTANCE.formatRepairStatus(status). OrderStatus and LeadStage get the same treatment, so Java code in the model package can use the status lists and formatters the same way. Annotating STATUSES with @JvmField exposes a real static field, and @JvmStatic on formatRepairStatus adds a static method. A manual Java wrapper would also work, but it would duplicate logic. Kotlin callers see no difference.

TERMINAL_STATUSES and the member documented just below it stay as they are. I still need to check whether any Java code reaches them and would need the same annotations. Existing Java callers that use INSTANCE keep compiling, because Java allows calling a static method through an instance reference, but going through INSTANCE.getSTATUSES() breaks once the getter turns into a field. Those call sites have to change. A test should check from Java that RepairStatus.STATUSES lists the seven statuses in order, and that formatRepairStatus("IN_SERVICE") returns "In service".